On the landscape calculator, a long press on equals puts back the expression that was last evaluated, replacing whatever is in the box. It should insert the last result at the cursor instead, so a previous answer can be reused inside a new expression.

Right now onEquals on the landscape fragment stores the expression, or its selected part, in CalculatorState.clipboard, then replaces the box with the result and adds the pair to history. onEqualsLongPress then restores that clipboard through setExpression, which overwrites the box. The long-click listener also reads getClipboard for the landscape case. So the user gets the old expression back, never the answer. I'll keep clipboard as it is, because it still serves the later paste. I'll add a separate lastResult field to CalculatorState and set it in onEquals next to clipboard. Reusing clipboard to hold the result would break that paste.

The long-click listener should read lastResult and insert it at the cursor. Its empty check means nothing is inserted before the first equals, although the button still animates. That makes the fragment's onEqualsLongPress override unnecessary, so I'll remove it. Whether the listener or anything else still calls onEqualsLongPress on this fragment still needs a look. A test should reset lastResult in its setup. It should evaluate 7.5×2 to get 15, clear, type 2+, long-press equals, and then expect "2+15" in the box and 17 as the live result.